OrderListFragmentInjector types its Glide dependency with the unclear name `j_2` from `com.bumptech.glide`. It should use Glide's real `RequestManager` type, so the injector matches its fragment field and compiles against the actual Glide API like the other injectors.

Right now OrderListFragmentInjector imports `com.bumptech.glide.j_2`, and `injectRequestManager` takes a `j_2` that it assigns to `fragment.requestManager`. It is unclear what `j_2` refers to. The field is named `requestManager`, and the sibling injectors for conversation, chat, rate, payment, product and wallet are being moved to `RequestManager` in the same pass. So the fix is to import `com.bumptech.glide.RequestManager` and change the parameter type to it. The method name and body stay as they are. I am not adding a wrapper or an alias type, because the field should carry Glide's real type directly.

The `ApiInterface` and `common.session.SessionManager` imports already point at the right packages, so this file needs nothing else. Two things still need a look. The type of `OrderListFragment.requestManager` probably has to be `RequestManager` for the assignment to compile. The component that calls this setter should pass a `RequestManager`. There is little logic to test, so a compile check, plus a check that the fragment gets a non-null Glide manager after injection, pins it down.